The generated GraphQL response adapters in app.graphql.adapter are written against short, unclear identifiers: the interface is b_2, its methods are b and a, the reader and writer types are f_2 and g_2, name selection is u1, key writing is y0, and wrapping goes through static d_2.a/b/c/d calls. Nobody can tell what these adapters do without decoding that vocabulary, which makes reviewing or fixing them risky. The adapters should read in terms of the standard Apollo Kotlin adapter API, with their JSON behaviour unchanged, including keys, field order, and how lists and nullable values are handled.

Right now CustomerEventAdapter2 implements b_2<Data>. It reads by looping on reader.u1(RESPONSE_NAMES). Index 0 reads items through d_2.a(d_2.c(TypedFragmentAdapter3, true)). Index 1 reads digitalContents through d_2.b(d_2.c(DigitalContentsAdapter3, false)). Any other index ends the loop. The writer side calls y0 with "CustomerEvent" and "digitalContents" and pushes each value through the same chains. The logic is fine. The problem is only the vocabulary.

Across the sibling adapters the wrappers follow a consistent pattern. d_2.c(X, flag) wraps X as an object adapter, d_2.a turns it into a list, and d_2.b makes it nullable. That lets me express every chain with the Apollo extension functions instead of static helpers. d_2.c(X, true) becomes X.obj(true), and d_2.c(X, false) becomes X.obj(). Wrappers applied from the inside out become calls chained left to right. So here items becomes TypedFragmentAdapter3.obj(true).list() and digitalContents becomes DigitalContentsAdapter3.obj().nullable(). I prefer the chained form over keeping static helpers with better names, because it reads in the same order as the type it produces. It is also what the rest of the package is moving to.

The main risk is getting the nesting order wrong. In DigitalContentsAdapter3, d_2.b(d_2.a(d_2.c(...))) must become obj().list().nullable(), a nullable list. A list of nullable items would be wrong. The true flag has to stay on obj(true) wherever it was true. The interface methods become fromJson and toJson, u1 becomes selectName, and y0 becomes name. The key strings and RESPONSE_NAMES stay exactly as they are, so the read side and the write side still agree. The other adapters in the package need the same treatment so the whole package compiles against one API. RecommendationsAdapter's d_2.d form maps to a plain obj().

A test should round-trip each adapter: write a Data value with toJson, then read it back with fromJson and expect an equal object. It should cover a null digitalContents and an empty items list. It should also check that the emitted keys are "CustomerEvent" and "digitalContents", in that order.